The App accessor that reads the "level_from_tutorial" remote flag is misspelled as levelFromTurorial. That makes it harder to find and easy to mistype. It should be spelled correctly, and every caller should keep behaving exactly as it does now.

Right now App exposes levelFromTurorial(), a static method that returns tagManager_getBoolean("level_from_tutorial"). The tag key is spelled correctly. Only the Java method name has the typo, so what I'm fixing is a naming mistake, not a logic bug. I'll rename it to levelFromTutorial(). I'll leave the key string alone, because changing it would break the link to the remotely configured value. I'm not keeping a deprecated alias either. The method is internal, so an alias would only leave the bad spelling around.

The caller I know of is in Game. There, when TutorialEntry is neither of the branches checked before it, the flag decides whether the game jumps to level 0 in MODE_CLASSIC and calls readLevelFromResource(level). That call site gets the new name. I'll search the project for any other reference to the old name so nothing is left that fails to compile. A compile check of the project is the main verification. A test, if I add one, should pin down that levelFromTutorial() still reads the "level_from_tutorial" key.